FaceController no longer compiles against the shared dialog and chat-event libraries. DialogButton's text and colour parameters were renamed, and the chat event hub's result stream is now reached under a new accessor name. Update the calls so the "I know" dialog and the no-face result observer keep working unchanged.

FaceController builds an IconDialogBuilder dialog with a DialogButton that passes textRes and textColor. It also registers and removes resultObserver on chatEventHub.resultLiveData(). Both APIs have been renamed in the shared modules. DialogButton now takes stringRes and colorRes, and the hub exposes the stream through sender(). Other call sites such as DeductPointsUriHandler and UserBizServiceImpl move to the same parameter names. I only rename and keep the values and behaviour as they are: the common_iKnow string, white_100 colour, a dismiss on click, and the no-sticky forever observation.

The one thing I need to get right is that registerResultObserver and removeResultObserver use the same accessor. I should also check that sender() returns the same LiveData instance each time. Otherwise removeObserver would not detach what was registered, and the observer would leak. A test should show that the no-face dialog appears only between register and remove, and that its button dismisses it.